In LoanWindow, several widgets still carry generic or misleading local names from the UI designer. The columns of the elements-to-return table are called nazwaColumn, tblclmnWyposaenie, valueColumn and rangeColumn. Two of these do not match their header text: the one named "nazwa" shows "Nr ewidencyjny", and the one named "value" shows "Nr fabryczny". The "Do kontroli:" label is just lblNewLabel. These names mislead anyone reading the window code or working next to the loan table's columns. I want names that say what each widget shows, in line with the cleanup going on in the other dialogs. The window must look and behave exactly as it does now.

The elements-to-return table in LoanWindow gets four TableColumn locals. Their names do not line up with their headers. nazwaColumn holds "Nr ewidencyjny", tblclmnWyposaenie (an unclear designer-style name) holds "Nazwa", valueColumn holds "Nr fabryczny", and rangeColumn holds "Zakres". Just below is the loan table, whose columns already use a loan prefix, such as loanRangeColumn. Further down, the label in front of forTestingCombo is still lblNewLabel. Nothing is broken at runtime. The trouble is only for readers: a name says one thing and the header says another.

I'll give the return-table columns a return prefix followed by what each column shows: returnNrColumn, returnNameColumn, returnFactoryNrColumn and returnRangeColumn. That mirrors the loan* naming, so the two tables read in parallel. I'll call the label lblDoKontroli after its text, the same way other dialogs are being changed, for example lblWartoscParametru in ParameterEditDialog. I could have chosen bare names like nrColumn, but those could clash or be confused with the loan table's columns in the same method, so the prefix is worth having.

These are all locals inside the method that builds the window. Each is used only in the few statements right after it is declared, to set its width or layout data and its text. That means every reference has to be renamed together, and no other file depends on these names. The widths (100, 140, 100, 100), header strings, creation order and GridData all stay exactly the same. Column order matters, because any code that fills the table by column index depends on it. I still need to check that nothing else in the method refers to the old names, such as rangeColumn or valueColumn. If something did and I missed it, the code would either fail to compile or quietly pick up a different variable with the same name.

No behaviour changes, so no new test is needed. A successful compile plus opening the window and seeing the same four return columns and the "Do kontroli:" label is enough. If there is a UI test that finds columns by index or header text, it should still pass without changes.